The send-link actions in BookActionsContent3 still take and cast an AppState, even though the related share and send code (ReaderSendTask, ShareSheetContent, SharingSheet) is moving to LibraryViewModel as its state object. This mismatch leaves two state types for one job and makes callers pass an AppState separately from the view model. Kind 0 of BookActionsContent3 should take a LibraryViewModel for its state, like its neighbours, so the whole sending path uses one state holder.

Today the kind 0 constructor of BookActionsContent3 takes a LibraryViewModel (named appState) plus an AppState (recordState). It stores recordState in capturedA. In the invoke switch, case 0 casts capturedA back to AppState. The doc comment already says the LibraryViewModel lands in capturedH, so the class carries both types side by side. ReaderSendTask, ShareSheetContent and SharingSheet are being moved from AppState to LibraryViewModel in the same way. This class should follow so the kind 0 callers, which probably build these sheets from the same state, no longer need an AppState at all.

The smallest consistent step is to change the recordState parameter type and the case 0 cast to LibraryViewModel, and drop the AppState import. I will not merge it with the existing appState argument, because callers still pass both values and the capture layout stays the same. The field is untyped, so a mismatch only fails at runtime. Every construction site of kind 0 has to pass a LibraryViewModel in that slot, and those call sites still need a look. A test should build kind 0 with a LibraryViewModel, invoke it, and confirm case 0 runs without a ClassCastException. The doc comment still names AppState and is probably worth updating.